The app's state enum nested in RedEyes is named Ty, which says nothing about what it holds. Every editor class that moves panels and records state has to read Ty.FINAL, Ty.CBA1 and so on. It should carry a clear name so the state-driven back handling is easier to follow.

RedEyes nests the enum that EffectRenderer.getInstance().app.setState and getState take. The enum is called Ty. In FilterChoiceDialog, a result slides compareBar into view and then records Ty.FINAL. The same pattern runs through ConfirmEyesDialog, ToolbarListener, MenuStage, MenuPanel and EditToolbar. MenuStage's class comment even has to explain that each transition "records a Ty state" that handleState later reads. The name is unclear, and I'd rather rename the type than keep adding comments around it. State fits because the getter and setter are already getState and setState.

This is a pure rename. The constant names stay as they are (FINAL, A, B, E, AB, C1, C2, CBA1, CBA2, THOAI1, THOAI2), and so does every transition. I'm not renaming the constants in the same step because that would widen the change and mix two concerns. Every import of RedEyes.Ty needs updating, and so do qualified uses such as RedEyes.Ty.C1 in MenuPanel and the Javadoc wording. Other files reference it too, so a full project compile is the real check. A quick test should confirm that the dialog result still leaves the app in FINAL.